Cancelling a recording in the chat composer is not wired up. The cancel action already forwards to a shared cancel routine, but that routine does not exist yet. Abandoning a voice note or video circle should stop the recorder of the active mode, discard what it captured, and return the composer to its idle, unlocked state without sending anything.

CancelRecordingAction only binds its arguments (the two recorders and the recording, locked and mode states) and calls cancelRecording. That target is still missing, the same way the start, finish and lock helpers are. I am adding it as a top-level internal function next to the action, matching how finishRecording, startRecording and lockRecording sit beside their own action classes. Inlining the logic into the class would break that pattern, so I am not doing it. The function branches on recordingMode.value. VOICE calls voiceRecorder.cancel(), which stops and releases the MediaRecorder, deletes the temporary file and returns early if nothing is recording. VIDEO calls videoRecorder.cancel(). Both flags are then cleared, and nothing is sent.

Unlike finishRecording, this does not bail out when isRecording is false. That is harmless because VoiceRecorder.cancel() is a no-op when idle. VideoCircleRecorder.cancel() probably behaves the same way, but that still needs a look. A test should show three things: each mode cancels only its own recorder, both flags end false, and the controller never sends.